The view bindings and adapters reference resources through the nested-class names `R$layout` and `R$id` and import them as if they were top-level classes. That form does not match the usual Java reference to the generated R class and is likely to fail to compile or resolve. Every resource lookup should use the ordinary `R.layout` and `R.id` form, and layouts and IDs should resolve exactly as before.

Right now ListItemRecordingOptionBinding imports `R$id` and `R$layout` from the pxtvui package. It inflates `R$layout.list_item_recording_option` and looks up `imageview_recording_icon` and then `textview_recording_option` through `R$id`. Those dollar-sign names are the binary names of the nested classes inside R. They are not how Java source normally refers to them, so the imports are probably the cause of the breakage. The fix is to import the single `R` class and qualify with `R.layout` and `R.id`. I don't want to add more imports or static-import the nested classes, because one `R` import matches what the rest of the code expects.

Nothing about behaviour should change. The inflate-then-attach flow, the `missingId` lookup order with the icon checked before the label, and the reported missing ID all stay as they are. The same rewrite applies across the codebase. That covers the other pxtvui bindings and adapters, such as GenericRecordDialogAdapter and VodMoviesRecyclerViewAdapter, and also the onrewind bindings, which import `com.dornemex.onrewind.R`. Each file needs the R of its own package. A useful test inflates this binding and checks both child views are non-null. It should also check that binding a view without the icon reports `imageview_recording_icon` as the missing ID.